The item action callback for the signature editor acts on the wrong state. Picking an item writes into the account's session selection and copies the session key into the pending text. Saving flips a bit in the session flags and stores the session. The result is that signature edits never reach the signature being edited. Picking an item should make it the signature under edit and carry its saved text into the pending text. Saving should mark the item and persist it as a signature.

In mode 0, `ItemActionCallback` sets `getAccountState().sessions.session` and reads it back. If that value and its `pendingText` are both non-null, it writes `sessionState.key` into that `pendingText`. The default branch ORs 0x20000 into `sessionState.flags` and calls `sessions.updateSessionState`. That is the session bookkeeping, not the signature bookkeeping.

I'll keep the shape of both branches and point them at `signatures` instead. Mode 0 sets `editingSignature`, reads it back and copies `pendingStatus` into its `pendingText`. I cast the read-back to `W.W_2` because `editingSignature` is probably declared with a wider type than the session field was. The save branch ORs 0x20000 into `mode` and calls `saveSignature`. I'm choosing this over adding a separate callback because the existing null checks and the read-after-set flow still fit.

Both null skips stay: a null current value or a null `pendingText` means nothing is copied. Setting the bit again leaves `mode` unchanged.

Tests should check these things:
- In mode 0, `editingSignature` holds the item and `pendingText` gets the `pendingStatus` value.
- The null cases write nothing.
- The default branch sets bit 0x20000 in `mode` and saves through `saveSignature`, leaving `sessions` untouched.